SecurityWorld cannot load administrator keys or replace the administrator card set: LoadAdminKeys and ReplaceACS throw UnsupportedOperationException. These operations need to work, and tests need to be able to check which key IDs loadAdminKeys returned and that unLoadAdminKeys really unloads them.

Today AdminKeys keeps its indices and keys arrays private. The only documentation is that it holds the keys SecurityWorld.loadAdminKeys loaded, and that unLoadAdminKeys stops prog. I am implementing LoadAdminKeys.go/stop and ReplaceACS.go. The new tests in the same package have to compare the loaded key IDs against the world's hknso and hkm hashes, and they have to query key status after unloading. For that they need access to ak.keys. I could add public getters, but package-private fields are the lighter choice. They keep the class's public API unchanged and give tests and package code what they need.

I also want to pin down the contract in the class comment: keys[i] is the key ID of the admin key that indices[i] names. The order must match the indices passed in. The test checks exactly that, by loading KNSO and KM together, matching each slot to its hash, and then confirming both are gone after unLoadAdminKeys.